The interpolator base classes have accumulated clutter that hides what they actually do. Constructors handle unequal abscissa and ordinate lengths with an if/else whose two branches are identical. The segment-merging code assigns a local ratio variable that is never read. A loop variable carries the unclear name "ulang". One constructor casts the results of array clone calls needlessly. The wanted outcome is the same behaviour expressed plainly, so that readers and static analysers see no dead code or misleading branches.

In InterpolatorBase's constructor, pointCount is set to Math.min(abscissa.length, ordinate.length) in both arms of an if/else that tests whether the lengths differ. The branch therefore decides nothing and suggests a special case that isn't there. The same duplicated pattern sits in BaseInterpolator, and in RealInterpolatorBase for its size field, so I collapse all three to a single assignment of the minimum. The comments above them already describe the minimum rule and stay accurate. In the merge logic, diffRatio is declared and assigned inside the condition in two places but never used afterwards, so the comparison of Math.abs(diff)/delta against mergeTolerance can stand on its own. The maxSegmentSize check in the second case is unchanged.

The loop that builds indexMap takes each group from indexGroups into a variable named ulang. That name is unclear. Each element is a group of indices forming one segment, so I rename it segment. Otherwise the loop stays as it is: it still copies into span[i] and unboxes the Integer indices. I could also switch the raw ArrayList and Vector usage to generics, but that spreads the change further, so I keep this to naming. In RealInterpolatorBase, clone on a double[] already returns double[], so the casts can go.

None of this should change behaviour. A test should confirm that constructing with unequal lengths still gives a point count or size equal to the shorter length. It should check that abscissas past that length are dropped while values keeps the ordinate length. It should also check that segment grouping produces the same indexMap and span for inputs with near-uniform spacing and for inputs that exceed maxSegmentSize.